Every `findViewById` lookup in the adapters, activities and fragments is wrapped in an explicit view cast, such as `(TextView)` or `(ImageView)`. That casting is redundant boilerplate, and lint flags it. The calls should be cleaned up so they read simply and stop producing warnings, without changing behaviour.

In IdiomAdapter's getView, when no recycled view exists, it inflates custom_item_listview and fills the ViewHolder's textItem, numberItem and iconItem with casted `findViewById` results. Newer platform and support libraries probably declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the `(TextView)` and `(ImageView)` casts noise. I'm dropping them so the lookups assign directly to the holder fields. The font setup, setTag and the recycled branch's `(ViewHolder)view.getTag()` cast stay as they are. That last cast is a plain `Object` downcast, so it still needs to be there.

The same cleanup belongs everywhere the pattern appears: Top10Adapter, TopicAdapter, GridViewAdapter, the fragments, and the activities like MainActivity, IdiomActivity, SplashActivity and GraphicActivity. Inference only works if the build compiles against an SDK or library where `findViewById` is generic. I still need to check that against the project's compile settings and the `Activity`/`Fragment` base classes in use. Behaviour shouldn't change. A successful build, plus list rows that still render text, numbers and icons, is enough to confirm it.